The Table leaves that hold a token's text cannot be handled by code that works on text nodes. That code needs to put a new node directly after a given piece of text in its parent. Table should take part in that handling like any other text node.

Today Table is a plain LayoutNode that carries a label, and tokens such as Token2 build their text from the Table leaves among their children. The text-node handling expects the syvobex.common.layout.node.TextNode type, which Table does not implement, so these leaves drop out of it. That handling probably needs to place a sibling straight after a text leaf, for example when a piece of text is split. Whether TextNode declares that operation still needs a look. I will make Table implement the interface and give it insertAfter. This method asks getParent() for its children, finds this node with indexOf, and calls parent.insertChild at the index after it. Doing this on the node itself keeps callers from repeating the index arithmetic.

I still need to confirm that Node really offers insertChild with that argument order. There are two edge cases. A Table with no parent fails on the null parent. If the node is not among its parent's children, indexOf returns -1, so the new node lands at position 0 instead of failing. A test should check that the inserted node ends up directly after this Table when it sits at the start, middle and end of the list. It should also check that the other siblings keep their order.